Several fragments start activities for results and check the replies against bare numeric request codes such as 10003, 10004 and 10005, each one repeated in several places. A typo or a collision between two codes would silently drop a result. The codes should come from one shared, named definition so that every sender and its handler agree.

In this step-3 household fragment, onActivityResult only looks at results whose requestCode equals the literal 10005. It then reads a CadastroDomiciliar parcelable under "CADASTRO_DOMICILIAR" and keeps the current record when that extra is missing. The summary fragment uses 10003, and the family report fragments use 10004 for both launch and handling. Nothing ties a caller to its handler except the matching literal. The fragment that starts the 10005 request is elsewhere, so it still needs a look, and it must move to the same named value, or the check here stops matching.

I'm putting the codes on a shared TSConstants object with descriptive names: REQUEST_FAMILY, REQUEST_CADASTRO_DOMICILIAR and REQUEST_CADASTRO_INDIVIDUAL. Per-file private constants would still let two screens pick the same number without anyone noticing. The constants have to keep the old numeric values so in-flight behaviour is unchanged. The comments that quote the numbers get reworded so they don't go stale. A test should check that each constant equals its old value and that the codes are distinct.